The composable lambda classes still type their composer parameter as `d_2`, a name that says nothing about what it is. The Compose composer should be referred to by its real `Composer` type everywhere. That makes these content lambdas readable and consistent with the runtime API they call.

`OrderHistoryItemLambda` implements `Function4<b, Int, d_2, Int, Unit>`. Its `invoke` takes a `d_2` composer and calls `startReplaceGroup` on it. The name `d_2` is unclear, and the other item and content lambdas use it the same way. `MenuSettingsItemsContentLambda`, `GameSectionItem`, `SnackbarContent`, `CarCardContent` and the rest each import `androidx.compose.runtime.d_2` or spell it out fully. I'll switch the import to `androidx.compose.runtime.Composer` and update both the supertype's type argument and the `invoke` parameter. If I change only one of them, the override no longer matches.

I'm keeping the rename to the type only. The other odd names here, such as `b` for the scope and the unclear calls like `K()` and `x()` in sibling files, are separate work. Behaviour must not change. That includes the ClassCastException when `items` holds something other than `OrderHistoryItem`, and the group keys. The files that aren't in this set still need a look for leftover `d_2` references. A compile of the module is the real test: every lambda should still satisfy its function interface, and composition output should stay the same.